The ML Kit barcode detector is hard to read and maintain. It works through types and calls with unclear names: the scanner field, its factory, the input-image type and its constructors, the camera frame type with its J() and t().d() accessors, and a callback type called CountryMenuHandler that has nothing to do with barcodes. Nobody can tell what these calls do without tracing them. I want the detector written against the public ML Kit and CameraX APIs, with a purpose-named callback. Behaviour must stay the same: the same four formats, the same frame-or-bitmap fallback, an empty list when nothing is found, and null on failure.

Right now the detector holds a z5.a_2 scanner. It builds the scanner with o_2.u, passing a z5.b_2 that carries the PDF417, Data Matrix, QR and Code 128 format mask and a trailing null. detect converts the Au10Update into an e6.a_2, calls e() on the scanner, and routes success to reportBarcodes and failure to reportError. toInputImage uses the update's frame, a d1_2, when both the frame and its J() value are non-null, building the input with e6.a_2.c(frame.J(), frame.t().d()). Otherwise it falls back to e6.a_2.a(bitmap, 0). The callback parameter is typed CountryMenuHandler, and its only use here is barcodeDetected.

None of that can be reviewed on sight. From how they are used, the calls look like ML Kit's scanner client, InputImage.fromMediaImage and fromBitmap, and a CameraX ImageProxy exposing its media image and rotation degrees. But the names say none of this. The callback type name actively misleads. The other ML Kit and CameraX users in the project, FaceUtils, the face detector and the camera source, have the same problem, so this class should move together with them.

My plan is to hold a BarcodeScanner built through BarcodeScanning.getClient with a BarcodeScannerOptions.Builder, keeping exactly the same four-format mask. I will call process() instead of e() and build InputImage values through the public factories. A lighter option would be to keep the unclear types and only add comments, but comments can't stop the code and its meaning from drifting apart. The public API is also what the ML Kit documentation describes. The success and failure listeners keep their shape, so reportBarcodes and reportError only change their parameter type.

The edge cases all sit in toInputImage and the reporting contract. When the update has no frame, or the frame's media image is null, the bitmap path must still apply with rotation 0. When a frame is used, the rotation must come from the ImageProxy's image info, matching what t().d() appears to supply now. The existing comment has to stop mentioning J() and refer to the media image instead. reportBarcodes must still produce an empty list rather than null when nothing is found, and keep the scanner's order. reportError must still log through Logger2 and pass null, so callers can tell a failure apart from an empty result.

Other code has to move with this. Au10Update.getImage() probably needs to return ImageProxy, since both this class and FaceUtils now assign or dereference it that way, and the camera source will need to feed it one. The callback interface needs to become BarcodeCallback. BaseBarcodeDetector's abstract detect signature, and every caller that passes a CountryMenuHandler today, still need a look so they match. The @SuppressLint annotation on toInputImage stays, because fromMediaImage on an ImageProxy's image is still experimental-flagged usage.

A test should pin down several things. The scanner options must carry exactly the four formats. A bitmap-only update must go through fromBitmap with rotation 0. An update whose frame has a null media image must also fall back to the bitmap. A successful scan returning no barcodes must give barcodeDetected an empty, non-null list. A failing task must give barcodeDetected null and log the exception. Where it is practical, a real image containing a known QR code is a useful end-to-end check that the public client behaves as the old wiring did.